The Mine screen can stop refreshing for good. If the very first user-info request fails or errors, the screen stays in its "still initialising" state, so coming back to it never refetches and the "refresh_user_uniart" broadcast is ignored until the fragment is recreated. Separately, the balance socket is only stopped when the fragment is still attached once the balance task finishes, so leaving the screen mid-read leaves the socket open. The screen should recover after a failed first request, and the balance socket should always be shut after each read, whether or not the user is still on the screen.

Today `bIsInit` starts true and is cleared only on the success branch of the user query. The `onError` and `onFailure` callbacks are empty. `onResume` skips refetching while the flag is true, and the "refresh_user_uniart" handler ignores itself under the same flag. So one failed first query leaves the fragment stuck. The flag exists only to avoid doubling the requests `initView` already made. Once that first query has answered in any way, that reason is gone, so I clear the flag in `onError` and `onFailure` as well. I also update the field comment to say it is cleared when the first query answers, not when it succeeds. Whether `onSuccess` clears it when `response.isSuccessful()` is false still needs a look, since the comment there only covers storing the user.

The balance task starts the passed-in socket in `doInBackground` on every run. But the stop happens in `onPostExecute`, inside the `isAdded()` check, and on the `socketService` field rather than on the service the task was given. If the fragment detaches before the read finishes, the socket stays running. I could move the stop outside the `isAdded()` check. But it is cleaner to pair it with the start: stop `paramsSocketService[0]` right after `getBalance` returns, still on the background thread. `onPostExecute` then only writes `Extras.balance` and the label while attached.

The risk with stopping in the background is one task's stop cutting off another task's read on the same service. That holds only if these tasks run one at a time. This is probably true with plain `AsyncTask.execute`, which runs tasks serially, but I should check that nothing launches them with a parallel executor. A test should check three things. First, a failed or errored first query lets the next `onResume` or refresh broadcast fetch again. Second, the socket is stopped after a balance read even when the fragment is detached before `onPostExecute` runs. Third, the label is still untouched when detached.